When the web page asks the app to pay, the payment step runs on the web bridge's background thread rather than the main thread. The payment UI needs the main thread to behave reliably, so page-triggered payments should run there in both places that handle the pay action.

In AndroidInterfaceWeb, the page's pay request reaches the Constant.Interaction.PAY case, and two separate handlers each call interfaceCallback.doPay(params) directly whenever the callback is set. Calls from page JavaScript arrive on the WebView's bridge thread, not the UI thread. So whatever doPay does, probably showing a cashier popup or dialog, runs off the main thread. That is likely to fail or throw.

The smallest fix is to post the call through activity.runOnUiThread in both handlers and keep the null check on interfaceCallback as it is. I prefer this to having each doPay implementation switch threads itself, because the bridge is the single place where the thread boundary is crossed. That depends on the class having an activity reference, which still needs checking. Because the call is now deferred, params must be effectively final for the anonymous Runnable. A test should call the bridge from a background thread and confirm that doPay then runs on the main looper and opens the payment UI.